When a subscriber disposes the Single returned by SimpleFragmentDialog's showRx (for example when a screen clears its subscriptions), the dialog stays on screen. Its buttons then feed a dead emitter. Disposal should take the dialog down too, so the visible UI matches what the caller is still listening for.

Right now showRx builds the dialog inside Single.create and calls its show with the fragment manager. The emitter only hears back when the positive or negative listener fires. Nothing is tied to disposal, so disposing the subscription just drops the result and leaves the fragment attached. I'll keep a reference to the dialog and register an emitter cancellable that dismisses it. That cancellable runs when the emitter finishes as well as on dispose. After a button click the dialog is probably already dismissing, so a second dismiss should be harmless, but that needs a look.

I'm using dismissAllowingStateLoss because disposal can happen after onSaveInstanceState, where a plain dismiss would probably throw. If the fragment manager is already destroyed, the dialog has gone with it, so I skip the dismiss in that case. The InfoDialog showRx and the other SimpleFragmentDialog showRx get the same treatment. A test should check that disposing before any click removes the dialog, and that disposing after the host is destroyed does not crash.